This web-view activity no longer lines up with the shared helpers the other activities use. It calls the URL, intent, display-string, theme, toolbar and ad helpers under names that differ from its sibling activities, and it reaches the support library through opaque single-letter calls for the refresh spinner, permission checks and the location dialog. It should use the same shared helper set as the other activities and readable support-library calls, so it builds against the common code and can be maintained alongside them. Link handling, toasts, permission flow and ad loading should behave as before.

Today this activity checks whether a URI is an app link with `UriUtils.isAppLink` and opens it with `ExternalIntents.openAppLink`. It formats failures with `UriUtils.getDisplayString`, tags intent URIs with `IntentBuilder.prepareUri`, converts tel links with `UriUtils.toPhoneUri`, and keeps local pages in the WebView through `UriUtils.isLocalUrl`. The other activities that change alongside it each use a different vocabulary for the same ideas: `isAppUri`, `isPlayStoreUri`, `isExternalUri`, `buildUri`, `withFlags`, `displayName`. The shared code is settling on one set of names, `shouldLaunchExternally`, `tryOpenUri`, `getDisplayUrl`, `tagUri`, `normalizeTelUri` and `isInternalUri`. This file has to call those, or it probably stops compiling once the old entry points go away.

The support-library calls have the same problem in a different form. `android.support.v4.view.g.a` and `.b`, `android.support.v4.content.c.checkSelfPermission`, and the chained `c.a(...).b(...).a(...).a()` builder are unclear to read. From how they are used, they are the menu-item action-view toggles, the ContextCompat permission check and an AlertDialog builder. I am writing them out as `MenuItemCompat.collapseActionView` when loading finishes, `MenuItemCompat.expandActionView` in `refreshMenuItem`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The sibling activities get the identical dialog treatment, so the geolocation prompt reads the same everywhere.

One point needs care in the dialog. The old chained calls passed only the listener to each button, and it is unclear what labels they ended up with. I am passing `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, with the same `clickListener` on both, as before. I should confirm on a device that those labels are what users expect. I also need to confirm that `clickListener` still tells grant from deny by the button index it receives.

The remaining renames follow the shared helpers. `isParentReachable` now calls `toolbarHelper.isReachable`, matching the `ActivityState.isReachable` call in the other activities. Theme loading switches from `AppConfig.getThemeId` to `AppConfig.getAccentColor`. The result still lands in `themeId` and is still guarded by the `-1` check, so it is still read at most once per instance. The local name is now slightly misleading, but I am leaving it alone here. Both ad-loading sites, the one after the content loads in the WebView and the one in `onDelayedAdLoad`, move from `AdManager.loadAds` with `AdPosition.Type.NONE` to `AdManager.loadBanner` with `AdPosition.Placement.NONE`. The trailing `false` argument is unchanged.

I am deliberately leaving the control flow untouched. App links are still checked before any scheme. Their URL is always consumed and `lastUrl` is updated even when opening fails. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches keep their actions, their tag values (5432, 5418, 5383) and their fallback strings. The local-versus-converted error reporting in the catch path keeps its three branches. In the first of them, `formatForDisplay` still wraps the display string. Because nothing else moves, any behavior difference would come from the helpers themselves. I should check that `shouldLaunchExternally` covers the same set of URIs that `isAppLink` did, and that `normalizeTelUri` produces the same dialer URI as `toPhoneUri`.

Tests should fix the routing outcomes rather than the helper names. An app-link URI should return true, set `lastUrl`, and show the failure toast when nothing can open it. A tel URI should launch DIAL without placing a call. sms should be handled only when external handling is off. An internal URI should stay in the WebView. When location permission is missing, the dialog should show OK and Cancel buttons, and cancelling should deny the geolocation request. The refresh item should expand while loading and collapse afterwards.